When a guest logs in, the check for a cached non-guest account reads a `memoryOk` flag from the stored settings. That flag may not match the device's real memory state when the check runs. The guest-bound prompt should be based on whether the device has enough memory at that moment.

In `GuestLoginHandler`, `hasCachedAccount` is true only when three things hold: `SdkContext.getSettings().memoryOk` is set, the guest store returns a non-empty last account name, and the cached account exists and is not of type `LoginType.GUEST`. Either a `LOGIN_BIND` last login type on its own, or that together with a non-`SWITCH_ACCOUNT` last login type, decides whether to show the "guest bounded" tips. The memory part relies on a settings field that is probably computed once and never refreshed. I want to ask the context directly with `SdkContext.getInstance().hasEnoughMemory(activity)`, so the answer reflects the current activity.

I change only the memory term. The empty-name check, the null and non-guest check, and the surrounding branch stay as they are. `activity` is already in scope, so no new plumbing is needed. I still need to confirm that `hasEnoughMemory` exists on `SdkContext` and cannot throw. I also need to check whether other callers still read `memoryOk`. A test should cover two cases: low memory suppresses the tips even when a non-guest cached account exists, and enough memory shows them.